The article content view controller has two copies of the logic that takes a page's content out of its lifecycle. One copy runs when all pages are unloaded. The other runs at the start of a lifecycle update for pages no longer mapped to a location. The two copies have already drifted: only one carries the comment explaining why content must be released. I want this teardown to live in one place, with the same unfocus, exit-far and outside sequence in both paths, so future fixes cannot land in one and miss the other.

At the moment, unloadPages loops over every page in _pages and, for each IContent, gets its lifecycle delegate. It calls onUnfocus if the content is focused. Then, unless the state is already OUTSIDE, it calls onExitFar (skipped if already EXIT_FAR) followed by onOutside. onLifecycleUpdateStarting runs exactly the same sequence inline for each index that _pageAtLocation does not contain as a value. Only the copy in unloadPages explains why: leaving the far window releases the binding registration so rebuilt views can re-register under the same overlay ids.

I'll pull the per-page body out into a private unloadPage(List<IContent> page), keep the comment with it, and call it from both places. I'm not going to move more than that into the helper, such as having unloadPages delegate to onLifecycleUpdateStarting. The two callers differ in which pages they pick: one takes all of them, the other only the unmapped ones. Per-page granularity is the part they actually share. The guards stay exactly as they are. Content already OUTSIDE is left alone. Content already in EXIT_FAR gets only onOutside, so no transition fires twice, and the helper stays safe to call on a page that was partly torn down.

Behaviour should not change, so no other code needs to move. A test should check three things for both entry points. A focused item in an active state gets onUnfocus, onExitFar and onOutside in that order. An EXIT_FAR item gets only onOutside. An OUTSIDE item gets no calls. For onLifecycleUpdateStarting, the test should also check that pages still mapped in _pageAtLocation are left untouched.